Sorting museum halls by id is unreliable. The comparator never reports two halls as equal, so equal ids are ordered inconsistently, and the list sort can misbehave. Halls without an id should sort after the numbered ones, with the highest id first, and the ordering should be a proper, consistent one.

Today `compareTo` in `HistoryMuseumEntity` converts both `official_history_id` values with `StrUtil.getZeroInt` and returns -1 when this id is larger, otherwise 1. Equal ids therefore give 1 in both directions, which breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) should have opposite signs, and equal elements should give 0. A sort can then order equal halls inconsistently, or probably complain that the contract is violated. Halls without an id probably all come back from `getZeroInt` as the same value, so they collide constantly.

I am using `Integer.compare` with the arguments swapped to keep the larger-first order. It returns 0 for ties and needs no hand-written branches. I am also updating the comment. The sibling entities `StoryEntity`, `PhotosHistorieseEntity` and `HistoryMuseumPanelsEntity` have the same missing-equality fallthrough and need the same fix. A test should sort a list where some halls have no id and check that the numbered ones come first in descending order, with the null ids at the end.